The bind-third-party-login screen has no test for the successful Facebook path. The existing Facebook test only checks that cancelling closes the screen without binding, and that reconnecting while busy closes it. Nothing checks that a real Facebook sign-in result, delivered the way the Facebook SDK delivers it, actually binds the account. A regression there would go unnoticed. The test should simulate Facebook returning a signed-in user. It should then confirm that the server records that Facebook user id against the current uid, and that the SDK's bind info reports Facebook as bound.

The current Facebook test opens `BindThirdLoginActivity` with "bind" and "6". It takes the activity-for-result intent the Facebook SDK starts and answers it with `RESULT_CANCELED`. It then asserts that the screen finishes and that `server.state.isBound(uid, "6")` stays false. The busy-reconnect check comes before it. So the only Facebook outcomes covered are negative ones. The success route goes through Facebook's CallbackManager into our bind request, and it is never exercised. The test name also only describes cancel and busy, so I'll rename it to cover the sign-in path as well.

To drive a success result I need the same data Facebook's own login activity would send back. The started intent carries a bundle under "com.facebook.LoginFragment:Request", and inside it the parcelable "request". The result has to go back under "com.facebook.LoginFragment:Result" as a `LoginClient.Result`. Its factory, `createTokenResult`, is not public, so I'll look it up by reflection on "com.facebook.login.LoginClient$Result", make it accessible, and invoke it with the request and an `AccessToken`. The token needs the app id set earlier in the test, "1234567890", and a distinct user id, "fb-user-1". Mocking our own callback would skip the SDK's parsing. Going through the real CallbackManager with `receiveResult` and `RESULT_OK` tests the wiring that actually matters. The cost is that the test depends on Facebook's internal intent keys and method names. If the SDK is upgraded, those probably need a look.

After delivering the result I'll call `awaitResult` so the background bind finishes. The assertions then pin two things. First, `server.state.openIds` maps "fb-user-1" to `uid`, which proves the Facebook user id, not the token, is what gets sent. Second, `SdkServices.Holder.INSTANCE.getBindInfo().isBindFacebook()` is true, which proves local state updates too. The new imports are `Parcelable`, `AccessToken` and `java.lang.reflect.Method`, and no production code changes.